The SuperBank account detail test waits for the literal text "rmb 2,000.00". The app renders the currency label from a string resource, so the test breaks whenever that label changes or is localized. The assertion should match whatever label the app actually shows.

The test taps into the account detail for 张三(中国工商银行) and waits for the balance. It does this twice: once on first load of SBAcctDetailFragment, and again after running a query via SBAcctDetailQueryFragment. Both waits look for the literal "rmb 2,000.00". The screen probably builds that prefix from R.string.rmb. If so, the hardcoded lowercase "rmb" only matches while the resource happens to hold that exact text. A change to the resource, such as "RMB", "¥" or a Chinese label, makes the test time out even though the screen is correct.

My fix is to build the expected string from home.getString(R.string.rmb) plus " 2,000.00". That follows the way the test already gets the detail button label through home.getString(R.string.sb_acct_btn_detail). Both waitForText calls need the change. The single space and the amount format stay hardcoded. They still have to match how the fragment joins the label and the number, and I should check that against the fragment's formatting code.